The search dialog overrides lifecycle and dialog methods under opaque one-letter names (A, B, J, Y) and calls helpers such as Q(), S(), l(), Z() and a field K0 whose meaning is unclear. Anyone reading or changing it has to guess which callback runs when, which makes the comments about ordering ("J reads prefs", "which Y does") hard to trust. The dialog should read in the standard fragment vocabulary, with creation, view creation, start and dismissal plainly named, consistent with the other search dialogs and fragments in the app. Behaviour must stay exactly the same.

Today the dialog overrides A to set up and load the shared preferences file "f", B to inflate dialog_search and look up its views, J to size the window, force the keyboard and choose a layout manager, and Y to hide the keyboard and close. Inside these it calls Q() for getSharedPreferences and getSystemService, S() and l() where a Context is needed, Z(false, false) to close, and reads the window from K0. Nothing in these names says what they are, so the one real ordering constraint, that prefs is assigned before the start callback reads "isListGridLink", is only visible through a comment.

From how they are used I can map them. A is onCreate, B is onCreateView, J is onStart, and Y is dismiss. Q() returns something with getSharedPreferences and getSystemService that must be present, so it becomes requireActivity(). S() feeds DisplayUtils.spanCount and becomes requireContext(), while l() feeds LinearLayoutManager and becomes getContext(). K0 is the dialog field, mDialog, and Z(false, false) is dismissInternal(false, false). I rename to these standard names rather than adding wrapper methods or comments around the old ones, because the framework names already carry the meaning and match what the sibling dialogs use. c0() I leave as it is, since its role is less certain.

Behaviour must not move. The keyboard is still toggled with SHOW_FORCED and HIDE_IMPLICIT_ONLY after searchEdit takes focus, a missing "isListGridLink" key still means a staggered grid with a span computed from 150, the list case still uses a vertical LinearLayoutManager, the null check on the dialog still guards the window calls, and dismiss still hides the keyboard before closing with the same two false arguments. requireActivity and requireContext throw when detached, which I expect matches what Q() and S() did, but that deserves a check. The comments in this file that still say J and Y probably need a look afterwards so they name onStart and dismiss.

This only works if every caller and base class agrees. AudioSearchDialog, SearchDialogFragment and AudiosFragment move to the same names in the same pass, including mCalled for the old f0 flag, and the DialogFragment and Fragment these extend must actually declare onCreate, onCreateView, onStart, dismiss, dismissInternal and mDialog with matching signatures, or the overrides will not compile. Anything else that still calls Y() or J() on these dialogs probably needs a look too.

A test should pin the lifecycle order: after onCreate, prefs is non-null before onStart runs. It should check that with no "isListGridLink" key onStart installs a StaggeredGridLayoutManager, that with false it installs a vertical LinearLayoutManager, that onStart tolerates a null mDialog, and that dismiss hides the soft input and then calls dismissInternal(false, false).